When the class-events-by-section request fails and no response comes back, the pull-to-refresh spinner on the list keeps spinning behind the network error dialog. It should stop whether or not a response arrived, so users are not left with a refresh that never seems to end.

Right now `onPostExecute` in ClassEventsSectionTask calls `fragment.pullToRefreshList.j()` only inside the `response != null` branch. It runs there before the `get_GetClassEventsListBySectionResult` key is checked. When the response is null, the else branch only shows `AppUtils.showNetworkErrorDialog`, so the refresh indicator is never ended. Its own comment even says it runs "whenever any response arrived", which leaves out the null case.

I could move the `j()` call above the null check. I'd rather leave the existing call where it is and add one to the else branch. The calendar, events list, holidays and messages tasks need the same fix, and doing it the same way in each keeps them consistent and keeps the order in the non-null path unchanged. I'll also update the comment to say the null branch ends the refresh too.

A test should feed a null response and check that the refresh is completed and the error dialog still appears. It should also check that a non-null response still ends the refresh before parsing.